The shared helper that several router screens use to load localized strings and show toasts is called through a one-letter class name, `c`, in the `com.bumptech.glide` package. At call sites such as the Wi-Fi timer rule screen and the reboot view models, nothing in the name says what the class does. In the reboot view models a `CompositeDisposable` parameter is also named `c`. I want this helper to have a descriptive name everywhere it is used, so the code reads clearly and is easier to maintain. Titles, toasts and loading texts must behave exactly as before.

Right now this activity calls `com.bumptech.glide.c.getString(this, …)` for the add and edit titles. Which one it uses depends on whether `openType` is 257, which is also the default for a missing "TYPE" extra. It makes the same call for the "saving" loading text and for the plus-one-day prefix on the end-time description. It calls `com.bumptech.glide.c.showToast(…)` when the start time equals the end time, and then returns without saving. The behaviour is fine. The trouble is the class name `c`: it is unclear what it is, and it reads like a local variable. In the reboot view models it sits next to a method parameter that is also called `c`, a `CompositeDisposable`. That is probably why those files spell out the full package path.

I'm giving the helper the descriptive name `CommonUtils` and updating every caller. I could instead leave the class as it is and alias it on import in each file. That would leave the real declaration cryptic, and every new caller would have to repeat the alias. Renaming the type fixes this once, for all callers. In this file I keep the fully qualified form and only change the class segment. That keeps the edit mechanical and matches the reboot view models. The other timer-rule activity imports the class by its short name, so there the import line and the short references change together. The class declaration itself and any remaining callers in other modules still need a look. Any reference left under the old name will simply fail to compile.

This is a pure rename, so the method names and argument lists stay as they are. That includes the `getString(context, id)` form, the context-free `getString(id)` form used in the view models, and `showToast`. A clean build across all modules is the main check. After that, a quick test should confirm four things: the add title appears when "TYPE" is missing or 257, and the edit title appears otherwise. Equal start and end times show the same-time tip and send nothing. An end time earlier than the start time is shown with the plus-one-day text in front.